The view lookups in our activities and fragments still cast every `findViewById` result explicitly, such as `(Toolbar)` or `(CheckBox)`. Those casts are redundant now that the lookup returns the requested type, and lint flags them as noise. The wanted outcome is to drop the redundant casts across the project, including the Lc_bt2 filter screen, with no change in behaviour.

In `Lc_bt2FilterActivity`, `initToolbar` looks up `R.id.tb_toolbar` with an explicit `(Toolbar)` cast. `initViews` casts each of the four filter checkboxes, `cb_filter_1` through `cb_filter_4`, to `CheckBox` before adding them to `checkBoxList`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps the declared local types, so the compiler still pins each view to `Toolbar` or `CheckBox`. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

I am doing this as a plain, mechanical removal across all the screens that still cast, including `Btr3kFilterActivity`, `CustomScanActivity` and `MyMusicActivity`, rather than adding view binding. View binding would be a much larger change. The other statements stay as they are: the navigation icon, the empty title, `setSupportActionBar` and the list population. A build plus a quick look at the filter screen is enough to check it. I would confirm that the toolbar still shows and that all four checkboxes still land in `checkBoxList`.